The advert model's bind and unbind paths, and many other Epoxy models and the base view holder, do their null and "property not set" checks through a helper in `com.google.common.base` whose name, `e_2`, says nothing about what it does. When a holder is null or `advert` was never set, it is hard to tell from the code which error comes out. These checks should raise the standard, clearly named errors a developer expects, naming the missing parameter or property, and the same behaviour should hold in every model.

Today `e`, `s` and `u` in `AdvertDefaultModel` cast the incoming object to `CarAdvertHolder` and pass it to `e_2.l` with the label "holder". `e` and `u` then read `this.advert`. If it is null they call `e_2.U("advert")` followed by `throw null`. The `listener` is passed on to `bindAdvert` as is, even when null, and `s` only reinitialises a `photoController` when the holder has one. I can't tell what `e_2.l` and `e_2.U` do from their names. They are probably a parameter null check and a "property not initialised" failure, which is what the call sites and comments suggest.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the holder and `throwUninitializedPropertyAccessException` for the missing advert. Those names state the intent and give a well-known exception type with the property name in the message. I'm not writing my own null checks, because the same pattern sits in `BaseViewHolder`, `EquipmentBooleanModel`, `EquipmentRadioModel`, `OptionsSingleModel`, `AdvertCloseByModeratorModel`, the subscription models and `MessagesEmptyModel`. All of them should switch the same way, and any file that used the fully qualified `com.google.common.base.e_2` needs the new import. I'll keep the `throw null` after each throwing call so control flow still ends there. Nothing else in the bind logic changes: the null listener still passes through, and the photo-controller skip stays as it is.

A test should bind and rebind a model with `advert` unset and check that an `UninitializedPropertyAccessException` naming "advert" is thrown. It should also check that a set advert with a null listener still reaches `bindAdvert`. Unbinding a holder whose `photoController` is null should still do nothing. Leftover references to `e_2` in comments elsewhere also need a look.